When automatic MMS retrieval is switched off, an incoming MMS arrives only as a notification and sits in the conversation waiting for the user to ask for it. Nothing in the test suite checks that asking actually works: that choosing to download a pending message from the conversation starts the retrieval and marks the message as downloading. A regression here would leave users unable to fetch MMS, so it needs a test.

The plan for the test follows the real path a user takes. I turn off "pref_key_mms_auto_retrieval", make the telephony shadow report DATA_CONNECTED, deliver a WAP push through SmsReceiver using the notification bytes from MmsDownloadTest, and launch the app with SmsApp.start(). Then I key into the conversation and pick the download action. The DOWN/YES sequence assumes the pending message and its download item sit at those positions, which I still need to confirm against the list and menu order. After that, TransactionService should be started with type 1, a retrieve request, and with a "uri" extra pointing at the pending row. The row's "st" column should then read 136, which is probably the downloading status. Asserting on the stored status, and not only on the service intent, is what ties the request to the right message.

The catch is that ReceiveTest.started only matches on an action, and this retrieve intent is most likely identified by its "uri" extra instead. I'll widen the helper so that a null action means "the first started service carrying a uri", and update its comment to match. While I'm in ReceiveTest, I'll also add coverage that turning notifications off means no notification is posted and no PLAY_NOTIFICATION service is started, which needs assertNull.